Links written as HTML anchors in comment content stop working once the content is displayed. Only bare web addresses end up clickable. Comment text should keep its HTML links and other formatting alongside emoji, so readers can follow links that authors embedded.

Right now the comment header turns the content into a Spanned with Html.fromHtml. It then calls toString() before handing the text to EmojiParser.parse. That flattening throws away every span fromHtml made, anchor links included. MyURLSpan.parseLinks afterwards can only bring back plain-text web addresses, so anchors whose visible text is not a URL are lost for good. The fix is to give EmojiParser the Spanned itself, so the emoji spans are layered onto the existing HTML spans. That works only if EmojiParser.parse accepts a CharSequence or Spanned and copies the spans it receives. I still need to check that and adjust it if needed.

The same flattening happens in BaseListAdapter, NewsDetailAdapter, BBSMyFollowAdapter and CommentAdapter, so I change them all together and update their comments. One case needs a look: parseLinks may add a URL span on top of an anchor that already covers the same text. A test should check that an anchor with non-URL text still carries its link span, that emoji still render, and that a bare URL gets linkified.